The new dynamic profile creation screen (MatrimonyProfileCreationActivityV2) has no setup in the activity component, so its analytics, auth service and popup controller stay unset. Its form steps then have nothing to render their location fields with. The screen needs the same setup as the other matrimony screens so the gender, native-location and profile-details steps can run.

ActivityComponentImpl has an init overload for each activity, and AppComponentBase dispatches on the activity's type. MatrimonyProfileCreationActivityV2 has no branch in that dispatch and no init of its own, so when the screen is created its fields never get filled. The form steps set their form view's locationHelper from the activity's component by calling controllerProvider.get(). The comment I plan for this code says the helper's result launchers have to register while the screen is being created (issue 13). That is probably because activity result launchers cannot register once the activity is past creation.

In AppComponentBase I will add an abstract init for the V2 activity and an instanceof branch next to the V1 one. In ActivityComponentImpl I will give the V2 init the same fields that MatrimonyFullScreenImageActivity gets, plus popupController from createTertiaryHelper(). I will also call controllerProvider.get() eagerly, so the helper is built during creation and not only when a step first asks for it. Building it lazily from the fragment would be the obvious alternative, but that is too late. Whether the provider is scoped, so that the fragment gets this same instance, still needs a look. A test should pin down that creating the V2 activity fills all four fields and that the helper already exists before any step attaches.